The awareness POI search comes back empty. Every result that converts to a valid awareness POI is thrown away unless it also happens to be a general POI item, so callers get an empty list even when the map search found places. Every non-null converted result should be returned. While in this class, a few local variables in the query and bound setup are named like member fields (an "m" prefix), which makes the code misleading to read. They should be renamed, with no change in behaviour.

In the awareness search path, the code loops over `poiItemList`, converts each `PoiItem` with `getHwPoiForAwareness`, and adds the result to `beans` only if it is non-null and also an `instanceof HnPoiItem`, cast to that type. The comment on that check states the consequence: when the converter's object is not an `HnPoiItem`, every item is dropped and the caller gets an empty list. The converter's job is to produce `HnPoiForAwareness` objects, so requiring the narrower type is the cause. I'll drop the instanceof test and the cast, keep the null check, and add the `HnPoiForAwareness` directly. That only compiles if `beans` accepts `HnPoiForAwareness` elements, so its declared element type and the method's return type still need a look. If it is currently typed to `HnPoiItem`, it has to widen, and anything consuming that list would need checking too. Null results from the converter are still skipped, so a partly failed conversion yields a shorter list, not nulls.

The other edits are cosmetic. In the init code, the query setter and `setBound`, locals called `mQuery` and `mSearchBound` look like fields, which is confusing next to the real field `mPoiSearch`. I'll rename them to a plain `object`, and in `setBound` pass the cast straight to `mPoiSearch.setBound` instead of going through the oddly named `searchRound` temporary. Behaviour there stays the same. A query of another type still becomes a null query in init, or logs an error in the setter. A bound of another type is still ignored, leaving the earlier bound in place.

A test should feed a non-empty `poiItemList` whose items convert to plain `HnPoiForAwareness` objects and assert the returned list has the same size. It should also assert that items the converter maps to null are omitted. A quick check that `setBound` and the query setters still accept the matching types and ignore others would guard the renames.